When a user reopens the invoice info screen from order confirmation, the choice they made earlier between using the same address and a new address is lost. The screen should come back showing the address option they picked, and keep it as the current choice. Otherwise they have to re-select it, or they may submit the wrong address type without noticing.

Right now initView reads several invoice extras from the launching intent into locals: the new address, name and tel, the status, and invoice_type. It uses them to set the radio buttons and text fields, but it never reads the address type. The field invoice_address_type keeps its default empty string, and neither mRbNewAddress nor mRbSameAddress is restored. The order confirmation screen does not send the value in the intent either, so I have to add an invoice_address_type extra there alongside invoice_type.

The locals in initView shadow the fields of the same name, and the class comment warns about this. So reading the extra into a local is not enough. I also assign this.invoice_address_type, but only for the known values "1" (new address, check mRbNewAddress) and "0" (same address, check mRbSameAddress). I use "1".equals(...) so a missing extra (null) or an unexpected value leaves both the field and the radio buttons as they are, and nothing throws. I still need to check that checking a button doesn't fire onCheckedChanged in a way that conflicts with the explicit field assignment. I'll also update the field comment to say intent values reach the fields only where initView assigns them. A test should open the screen with "0", "1" and no extra, and check the checked button and the field value in each case.